Every adapter's view holder casts each child view returned by CommonUtils.findChildView to ImageView, TextView or a layout type by hand. The personnel holder alone repeats this five times. These casts are noise and easy to get wrong. Lookups should yield the field's declared view type directly, with no cast at the call site.

Right now PersonnelViewHolder looks up its icon, name, phone, gender and work-type views once in the constructor. Each result is cast explicitly because findChildView hands back a plain view type. The same pattern repeats across many holders, including AlarmAdapter, MonitorListAdapter, FigureAdapter and the company, site and channel holders. So the fix belongs in the helper, not in each caller. I am making findChildView's return type generic over View, inferred from the assignment target, and then dropping the casts everywhere. The alternative is a family of typed helpers, such as one for TextView and one for ImageView. That would still push the type choice onto every caller, and it wouldn't cover RelativeLayout or LinearLayout without more helpers.

This changes no runtime behaviour. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the old cast did. The field declarations stay as they are. Other callers across the project still need a look. Any that pass the result straight into an overloaded method may need an explicit type argument. A test should inflate the personnel item layout, build the holder and check that each field is non-null and has the expected type.